Swipe-to-dismiss in SwipeDismissTouchListener takes its dp-to-pixel conversion from ImageLoader2. That class is an image loader, and the code needs a general unit helper. The listener should use the shared utility class for this. The dismiss threshold and the slide-out animation must not change.

On ACTION_UP or ACTION_CANCEL, the listener computes how far the finger has moved vertically from startY. It turns 40dp into pixels with ImageLoader2.dpToPx(activity, 40f). If the release is further upward than that, it dismisses the view. The overlay then fades to alpha 0 and translates up by 20dp, converted against overlay.getContext(), over 180ms. Unit conversion has nothing to do with image loading, and other files are already moving general helpers into the util classes. So I'll point both calls at AppUtils2.dpToPx and keep the same arguments, context and float signature.

I'm not using ViewBuilders.dp or its new dpToPx. Those take an int and an Activity. The overlay call has only a Context, and I want to keep the float values as they are. AppUtils2 probably resolves within this package, but the imports still need a check. A test should pin down that a 40dp upward release still dismisses, a shorter release does not, and the overlay still slides up by 20dp.